When several local notifications, or a push and an alarm, are on screen together, tapping the older one opens the deep link of the newest. Each notification should open its own deep link, so that a tap takes the player where that notification promised.

Today AlarmReceiver builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. GcmReceiver does the same thing. So every notification resolves to one shared pending intent, and each new one overwrites the DeepLink extra of those already showing. I can key the request code to the notification id instead: `id` in AlarmReceiver, and 1 in GcmReceiver, since 1 is the id it posts with. That keeps FLAG_UPDATE_CURRENT, so re-posting the same id still refreshes its own extras. Adding a unique intent data URI would also work, but the id is already at hand and matches how notifications are replaced. One edge case remains. If an alarm ever uses id 1, it would collide with the push, and that still needs a look.

The test first shows the reward notification. It then appends a second alarm with a different deep link, fires the scheduled alarms and idles. After that it checks that three notifications exist and that the first notification's contentIntent still saves "horque://reward". Under the old code this check would come back as the energy link.